The block entity behind our custom "neither" portal is named NetherPortalBlockEntity. That reads like vanilla's nether portal, and it does not match NeitherPortalBlock, the NEITHER_PORTAL registry entry or "neither_portal". Rename it so it is clearly ours. Behaviour must stay exactly the same.

The class NetherPortalBlockEntity holds one integer dimension id. It is registered as ModBlockEntities.NEITHER_PORTAL under "neither_portal" and created by NeitherPortalBlock. The mismatch is only a one-letter typo in the name, but it causes confusion: NeitherPortalBlock already extends vanilla's NetherPortalBlock, so reading "instanceof NetherPortalBlockEntity" in DimensionEvents suggests a vanilla type. I'm renaming the class and its file rather than adding an alias or subclass, because a second name would keep the confusion alive. The registry id "neither_portal" stays the same, so saved worlds still load the same block entity type.

Every reference has to change in the same step or the build breaks: the import and the instanceof check when binding joined portal positions in DimensionEvents, the factory and teleport check in NeitherPortalBlock, the BlockEntityType generic and constructor reference in ModBlockEntities, and the casts in RandomDimensionTest. The existing tests should keep passing unchanged apart from the import and the casts. They already check that binding a book stores the expected id in the block entity, and that an unbound portal reports 0.